The "copied" confirmation on the share screen is raised through a coroutine helper that passes an unexplained 0 argument. The rest of the share screen already shows its toasts another way. This toast should use that same way, showing the same share_copied message on the application context.

ShareCopiedRunnable takes the ShareActivity and gets its application context. It then calls CoroutineUtils.showToast with that context, a bare 0 and the share_copied string. Nothing says what the 0 means. ShareActivity itself reports an empty image path through UiUtils.ToastUtils.show(context, text), and the surrounding share code is being moved onto ordinary library calls such as Glide and ARouter. So this runnable is the odd one out, and I'll switch it to UiUtils.ToastUtils.show with the same context and string. The 0 is probably a duration or flag. I'm assuming ToastUtils picks a sensible default, and I still need to check that.

The application context stays, as the existing comment says, so the toast doesn't depend on the activity's lifetime. The app.common.CoroutineUtils import becomes unused and goes, replaced by app.util2.UiUtils. Other callers of CoroutineUtils.showToast may still exist and need a look. A test should check that running the runnable shows one toast with the share_copied text.